The exchange record list formats each record's creation time through an opaque helper, u6.j_2.a, whose behaviour is unclear from its call site. Formatting should go through the app's readable date-formatting call instead, with the same "MM/dd/yyyy HH:mm" pattern, so the timestamp row is easy to understand and maintain.

Right now ExchangeAdapter's bind code builds a Date from exchange.createTime, treating it as epoch milliseconds, and passes it with the pattern "MM/dd/yyyy HH:mm" to u6.j_2.a. The name says nothing about what the helper does. The comment next to it says a zero createTime shows the epoch start rather than a blank, and that behaviour has to stay. I'll switch to the formatDate extension on Date from app.time, keeping the same Date construction and the same pattern string.

I'm choosing the extension over TimeFormatter.formatDate(Long) or DateHelper.formatDate, because those take no pattern argument and probably use a different fixed format. I still need to confirm that formatDate in app.time uses the pattern as given and the same locale and time zone as the old helper. A test should check that a known createTime formats to the expected "MM/dd/yyyy HH:mm" string, and that zero gives the epoch date, not an empty string.